The response listeners in the calls screens check for null and unset properties through a helper class, w5.i_2, whose name and methods (e, i) say nothing about what they do. Anyone reading ArchivedCampaignsListener cannot tell that these calls are a parameter null check and an "unset property" failure. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour, so the intent is obvious and failures look familiar. The same cleanup is wanted across the other call and dialer listeners so the code base is consistent.

Right now ArchivedCampaignsListener does two kinds of guard. At the top of both its error callback and its success callback it calls w5.i_2.e(fragment, "this$0"), which is probably a parameter null check. Before each use of fragment.binding or fragment.archiveCampaignsAdapter it tests for null and calls w5.i_2.i with the property name, followed by "throw null". That pair is probably the failure path for a lateinit property read before it is set. The logic itself is fine. The problem is that the class and method names are unclear, so a reader has to go look up the helper to understand two simple guard patterns.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException say exactly what the guards mean, and they produce the standard exception types and messages people recognise from Kotlin stack traces. Another option is to rename w5.i_2 in place or wrap it, but that keeps a project-local copy of something the runtime already provides. I'm keeping the "throw null" after each throwUninitializedPropertyAccessException call. That method is declared as returning normally as far as Java knows, so the explicit throw still tells the compiler that the branch ends and the binding local is non-null afterwards. I'm leaving the control flow alone: setLoading(false) still runs first in both callbacks, the empty-list branch still hides the RecyclerView and shows the empty state, and the non-empty branch still fills archivedCampaigns and notifies the adapter.

The same substitution is needed in the sibling listeners: RatingResponseListener, MediaPreparedListener, CallDetailsClickListener and DialogClickListener. DialogClickListener also uses w5.i_2.b on the voicemail list, and that maps to Intrinsics.checkNotNull. Each of these files needs the import. I should search the project for any remaining w5.i_2 calls. I'd only consider removing that class once nothing else references it, and that still needs checking.

For tests, I want to confirm the behaviour is unchanged. In the success callback with an empty list, the RecyclerView visibility should be 4 and the empty state visibility 0. With three campaigns, the adapter should be notified from position 0 for three items. If binding is unset when the response arrives, the listener should throw UninitializedPropertyAccessException naming "binding". Loading should already be cleared by the time that exception is thrown.